When no saved font matches a bundled font, which includes the default case, the EPUB reader opens in Noto. The font picker, however, marks the first font in display order as selected. The reader should open in the same font the picker shows as chosen, so users do not see one font selected while another is rendered.

Right now `EpubReaderLoadPath` reads "font" from the "fontSizeStyleTheme_EPUB" preferences and matches it against `EpubFont.entries` ignoring case. If nothing matches, it falls back to `EpubFont.NOTO`. `observeReaderFlow` uses a different rule. It sorts by `displayOrder`, treats a missing value as "NOTO", and falls back to `fonts.first()`. The stored default "NOTO" names no font, so the two sides disagree whenever nothing is stored or the stored name is unknown. `ReaderTask` has a third variant: an exact-case `first {}` that throws when nothing matches.

I'll put the rule in one shared function, `epubFontNamed`, that all three call, rather than changing only the loader's fallback constant. Patching just that constant would let the rules drift apart again. By default it reads the stored name through `EPUB_SETTINGS`, which I expect is the same key as "fontSizeStyleTheme_EPUB", though I should check. This lets me drop the `EpubFont` import here.

A test should pin down three cases: no stored font, an unknown name, and a name stored lowercased, which `ReaderTask` writes. In each case the loader and the picker should resolve to the same entry.